The host activity's helper methods for toasts, the loading dialog and the toolbar view have names that do not say what they take or do. `showToast` is overloaded: one form takes a string resource, another takes a text plus a duration. The same text-plus-duration toast is also reachable as `showToastMessage`. Fragments such as the guest book screens and the status writer mix these forms freely. The activity's API for these helpers is being renamed, and every fragment should use the new names consistently. Nothing visible to users should change: the same messages, durations, loading dialogs and toolbar handling, in the same order.

Today this guest book fragment leans on the host activity for all of its feedback. It calls `activity.showToast(R.string.…)` for fixed messages, such as the error shown when the book or its page list is missing, or the warning against deleting the last page. It calls `activity.showToast(text, Toast.LENGTH_LONG)` for server results and error strings. It wraps every `bookManager` call in `showLoadingDialog(null, R.string.waiting)` and `hideLoadingDialog()`. It reads the toolbar through `getToolBarView()`. The sibling list fragment does the same thing with a different name, `showToastMessage(messageError, 1)`.

The need is naming, not behaviour. A single overloaded `showToast` covers two meanings, resource versus literal text with a duration, and a second name covers the literal case as well. The activity is probably moving to names that state the argument kind: `showToastRes` for a resource, `showToastWithDuration` for text plus duration, `showLoadingWithRes` and `dismissLoadingDialog` for the dialog, and `getToolbar` for the view. That part of the activity still needs a look, to confirm the exact signatures and that the old methods really go away.

I could keep the old names as thin aliases and migrate callers over time. That would leave two spellings alive, which is exactly the inconsistency being removed. So I am updating every call site in this fragment, in `GuestBookListFragment`, in `GuestBookPreviewFragment`, in `WriteStatusFragment` and in the other callers. Each call maps one to one. Resource toasts go to `showToastRes`. Both text forms, including `showToastMessage`, go to `showToastWithDuration`. Because the resource form takes an int and the duration form takes a string plus an int, a wrong mapping should mostly fail to compile rather than misbehave. I still check each site by hand.

Behaviour has to stay exactly the same, so I keep the arguments and their order as they are. The loading dialog still gets the `null` title here and the empty title in `WriteStatusFragment`. `Toast.LENGTH_LONG` stays where it is used, and the literal `1` in the list fragment stays as it is. Ordering matters in the callbacks. The dialog is dismissed before the toast in every `onSuccess` and `onError`. In `deleteBook` the dismiss and toast still come before `onBackPressed()`. In `addPage` the new page is still added to `book.getPages()` only after the dismiss in `onSuccess`, so a failed save leaves the list untouched. The `AsyncTask` subclasses keep showing the dialog in `onPreExecute` and dismissing it in `onPostExecute`. The 50-page limit message keeps its `String.format` with the same number, and it now goes through the duration method.

The toolbar lookup in the setup code changes only its accessor. The same `ab_title` and `ab_back_btn` lookups follow, and the preview fragment still hides the toolbar with `View.GONE`. If `getToolbar` returns a different view than `getToolBarView` did, for example the toolbar itself instead of the custom view inside it, those `findViewById` calls could return null. That is worth confirming in the activity.

A compile of the whole project is the first check, since any caller I miss will break the build. Beyond that, tests should pin down a few things. The loading dialog must be dismissed on both the success and error paths of `savePage` and `processBook`. `addPage` at 50 pages must show the long toast and send no save. Deleting with one page left must show the resource toast and open no dialog. A successful `deleteBook` must dismiss, toast, and then navigate back, in that order.